Chained or nested assignments such as `a = b = 4` cannot be walked through: an assignment works as a statement, but when one sits where a value is expected, the interpreter has nothing that gives its value. In languages where assignment produces the assigned value, this should work. Kotlin and Rust assignments give no value, and that should stay so.

Today CommonSyntax registers the assignment kinds (assignment, assignment_expression, augmented_assignment_expression, augmented_assignment, compound_assignment_expr) only as statements. That handler finds the left operand, unwraps Kotlin's directly_assignable_expression, reads the operator text between left and right, and calls assign. When the same node is the right-hand side of another assignment, the interpreter evaluates it as an expression. Nothing is registered for that, so it probably ends as unsupported and the outer assignment fails.

My plan is to move the body into an expression handler for the same kinds and have the statement handler just call eval(node), so both positions share one path. I'd rather do this than copy the logic. The expression gives what assign returns, which the comment describes as the value it wrote. Under Dialect.KOTLIN and Dialect.RUST it gives Value.Nothing instead. Those languages treat assignment as having no value (Rust's is unit), and passing the written value through would make a walkthrough show something the real program would not. Augmented forms go through the same path, so `x = y += 2` should also give the updated value. Tests should pin down that `a = b = 4` leaves both names at 4 in a value-giving dialect, that plain statement assignment behaves as before, and that a Rust assignment used as a value gives Nothing.